In ReviewsSheet, the `adapter` property is declared well below the `init` block that assigns it. A reader of `init` has to search the file to find its type. It should be declared where it is first used, and the sheet should behave exactly as it does now.

Right now `adapter` is a `lateinit var adapter: ReviewsAdapter` that sits after the `init` block, under a KDoc that says it is declared after init but assigned there. The comment explains that a lateinit property has no initializer, so where it is declared does not reset it. That is true, but it is a sign the layout confuses readers. You see the assignment in `init` before you see the type. I want to move the declaration to just above `init`, next to the layout id override, so the field comes before the code that fills it.

There is no behavioural risk. Kotlin runs property initializers and init blocks in source order, but a lateinit has no initializer, so the order has no effect at runtime. The old KDoc still sits where the declaration was. I should delete it or fold it into the new spot, since it now describes an arrangement that no longer exists. No test is needed beyond checking that the sheet still opens and shows the reviews grid.